Several private helpers across the app carry numeric suffixes that mean nothing to a reader. In this tab view the tab switcher is `changeView3`. Elsewhere there are `changeView2`, `logOut2`, `blockOut2`, `sendNotification2`, `makeCookie2` and `changeType3`. No unsuffixed sibling sits beside them in their classes. Their own debug messages already log them without the digit, for example "changeView(type)" and "logOut()". That makes log lines and call sites disagree and suggests that alternate versions exist somewhere. The helpers should carry their plain names so that code, comments and log output agree. Behaviour must not change.

In this view, `changeView3(int type)` is the private method that switches between the BJ and VOD tabs. It returns early when the requested tab is already shown, and it creates `PlayerView1` or `PlayerView2` when missing. Four places call it: the two tab click listeners, the first call at the end of `initView`, and `reSetting()`. Several comments describe its behaviour by that name. These include the class-level note on `lastType` starting at -1, the "non-null here" notes in the listeners, and the note in `reSetting()` about the early return. The "3" distinguishes it from nothing I know of in this class. It is private, so nothing outside can depend on the name.

The fix is a pure rename to `changeView`. I rename rather than add a wrapper or alias because the method is private. An extra indirection would only leave the confusing name in place. Within this class, every call site and every comment that names the method changes with it. A stale comment that still says `changeView3` after the rename would be misleading. The ones here carry real invariants: the first call is never skipped, the player views are non-null after the call, and `reSetting()` refetches even on an early return. The banner comment above the method gets the new name too.

The same cleanup applies elsewhere, each a private rename with callers and comments updated together:
- `changeView2` in the login/signup activity, whose debug line already says `changeView(type)`
- `logOut2` in the move controller
- `blockOut2` in the message detail screen
- `sendNotification2` in the messaging service
- `makeCookie2` in the web view
- `changeType3` in the VOD list, including the comment in its `reSetting`

Before renaming each one, I need to confirm the class has no existing member with the plain name and a clashing signature. The messaging service is the one to check most carefully. It calls `notificationManager.notify` just above the helper, so another notification-building method probably sits nearby. Java overloading would allow a same-named method with different parameters, but a duplicate signature would not compile.

Behaviour should be identical, so the compile is the main check. Beyond that, a test or manual run should confirm the switching rules still hold. The first show of the BJ tab must happen. Selecting the current tab must not re-run the child's `reSetting()`. `reSetting()` must still land on BJ with the selections cleared.